The login screen sends its request to a server address typed straight into the code, and other parts of the app each type in their own, which do not all agree. Every request should reach the same site, and a run should be easy to point at a different server, such as a test server.

Right now LoginActivity builds its request by passing a literal URL to HttpUrl.parse, then adds the password as "a" and "events=list". RemoteChecker, InfoChecker, EventsActivity and DownloaderImpl each carry their own literal too, and the hosts differ between them. So whether login, event listing and ticket checks reach the same server depends on which class runs. NetUtils already has ENDPOINT_URL, and these call sites ignore it. I will point every one of them at that constant rather than fix each literal separately. The constant will read a system property and fall back to the current default. That lets a run be redirected without a build flag or a resource file.

The property is read once, when NetUtils is loaded, so it has to be set before anything touches that class. A malformed value makes HttpUrl.parse return null, and the chained newBuilder call would then throw. I should still search the project for any other literal endpoints left behind. A test should check that the login URL starts with ENDPOINT_URL and still carries "a" and "events".